Every skill file declares its tree under the generic name `tree`, often as private. Each meta object therefore cannot reference its tree by a unique name, and the identical top-level names across files can collide in the same package. Each skill's tree should be public and uniquely named so that its meta can refer to it directly.

Right now this file builds its SkillTree once at top-level initialisation through kotlin.run and stores it in a private val called `tree`. Because it is private, only this file can use it. Many sibling skill files declare the same `tree` name, some private, some internal, some public. At file level in one package, two non-private `tree` properties would clash. The companion meta, _1_1_Skill_Destacking_LineMeta_…, moves to new constructor names (`tree`, `dependencies` and so on), and it needs to name this tree explicitly. So the tree has to be public here, and its name has to match the meta's pattern: the skill name plus both origin UUIDs, with "Tree" in place of "Meta". I could make `tree` merely internal, but the shared name would still collide.

The node UUIDs and the tree contents stay as they are. Only the KDoc sentence about visibility has to change so it no longer says "private". A compile of the whole module should confirm that no duplicate top-level names remain and that each meta resolves to its own tree.